The subreddit row decodes HTML entities in the subreddit title through an unclear helper, org.a.a.a.b_2.a, and the rest of the app calls the same helper the same way. Titles should still show decoded entities, but through a clear and maintained library call.

In SubredditViewHolder's bind, the title is set from subreddit.getTitle() after passing through org.a.a.a.b_2.a, a fully qualified call whose name says nothing about what it does. Going by how it is used across the app, on titles, flair text, URLs and the escaped *_html fields, it is probably an HTML entity unescaper. I want every call site on one clear, maintained call: StringEscapeUtils.unescapeHtml4 from commons-lang3. I am not writing a local helper, because the library already provides this exact operation. The display name stays unescaped, as it is now.

This row is one of many call sites. The model items, ContentSource, HtmlUtils.decodeHtml, the flair code and CaptionDialogFragment all switch to the same call. The commons-lang3 dependency has to be present in the build, and that still needs checking. I also need to confirm that unescapeHtml4 handles a null title the way the current code expects. A test should check that "&amp;" and "&lt;" decode in a bound subreddit title and that a null title does not crash.